Some of the test-fetching calls leak resources and one of them crashes. Each time a user loads saved questions, answers for a language, or the responses of a test, the app spins up a fresh Volley request queue just to clear the disk cache. It never stops that queue, so network dispatcher threads keep piling up over a session. Separately, loading a test whose payload has a section with no questions (or a null section) throws instead of just loading. These fetches should leave the thread count unchanged, and sparse tests should load normally.

Right now fetchSavedQuestions, fetchAnswersForLanguage and fetchTestResponsesOnly each call Volley.newRequestQueue(context).getCache().clear(). The comment says the new queue exists only to reach the disk cache, and the real request goes through VolleyModule. But newRequestQueue also starts the queue, which means dispatcher threads that nobody stops. Every call adds more. Separately, the loop over data.data.sections goes straight into section.questions. A null section, or a section whose questions are null, therefore throws a NullPointerException mid-parse.

For the cache, the simplest fix is to clear it through the queue that already exists: VolleyModule.INSTANCE.getRequestQueue().getCache().clear(). That cache is probably the same disk cache, so the behaviour stays the same without creating anything new. I could instead keep newRequestQueue and call stop() afterwards. That still builds and tears down threads on every call, and it risks racing the clear against the cache initialising on the new queue's cache thread. The shared queue avoids both problems. Once that's done the Volley import is unused and goes away. I should check that VolleyModule's queue is initialised before these calls run, which it probably is, since the requests are already sent through it. For the sections, skipping a null section or null questions with continue keeps the rest of the test intact and doesn't fail the whole load. The empty-test branch before the loop is left as it is.

The tests should count live NetworkDispatcher threads, then run all three cache-clearing fetches, and assert that the count hasn't changed. Another test should fetch a test whose sections have no questions and check that it still comes back with the right id.